Several gallery, vault and trim classes, including DeleteLineTask, route ordinary string splitting, trimming, prefix/suffix and number checks through the project's own matcher helpers. These duplicate the Kotlin standard library. They should go through the standard library instead, so one well-understood implementation governs behaviour everywhere.

In DeleteLineTask, each line of the text file is split on "," with StringExtensions.split(str2, new String[]{","}). The fields then decide whether the line holds the value to delete. Lines with fewer than two fields never match, and only the first match is removed. The matcher helper is a thin wrapper whose exact defaults I have to take on trust. I'd rather call kotlin.text.StringsKt.split directly, passing ignoreCase false and limit 0 explicitly. Limit 0 means no limit, so every field is kept, and matching stays case-sensitive. The import of matcher.StringExtensions goes and kotlin.text.StringsKt comes in.

The same swap applies in ReadVideoFilesTask, ReadAudioFilesTask, ClickHandler and TrimClickListener. There, substringBefore gets the whole string as its missing-delimiter fallback, and parseLongOrNull becomes toLongOrNull. Other callers of matcher probably exist and still need a look before the helpers can be dropped. A test should pin down the current behaviour. For value "b", the line "a,b,c" is removed while the line "b" stays. Trailing empty fields are kept. Only the first duplicate is deleted.